Several Robolectric test classes each carry their own copy of a wait-until-condition helper, with different deadlines, clocks and sleep intervals. CustomActivityTest's copy can give up too early when Room or other background work is slow. All tests should wait the same, more generous way, so flaky timeouts stop and the helper lives in one place.

In CustomActivityTest, `await` loops on the condition, idles the main looper by 50 ms and sleeps 10 ms, with the deadline set 10000 ms ahead on `SystemClock.uptimeMillis()`. Under Robolectric that clock is probably the paused fake clock, which each 50 ms idle moves forward. So the limit is really about 200 iterations, only a couple of real seconds, however slow the worker thread is. MainActivityTest, DetailsActivityTest, MenuPagesTest, KeyboardPanelsTest and GoogleSignInTest have their own variants, with 10 or 20 second limits, some on `System.currentTimeMillis()`.

Rather than fix each copy, I am moving one version into a shared `Waiting` class in the test sources. It keeps the 50 ms idle, sleeps 20 ms and uses a 30 second wall-clock deadline, so real background work gets real time. Each test class then statically imports `Waiting.await` and drops its private helper along with the `BooleanSupplier` and `TimeUnit` imports that no longer have a use. The existing tests that call `await` are what checks this still works.